The project's Butter Knife annotations use the old `@Bind` field annotation and `ButterKnife.unbind(this)`. The wanted outcome is for every view-bound class, including the profile comment row holder, to build against the newer Butter Knife API, using its current field annotation and its current way of unbinding. That keeps the app compiling once the library is upgraded, and keeps view fields injected and released as before.

Today ProfileCommentItemViewHolder marks six fields with `@Bind`: the head image, the method title, the comment time, the rating bar, the content text and the `check_zan` checkbox. Its constructor then calls `ButterKnife.bind(this, itemView)` so the fields are set before any bindItem call. The newer Butter Knife drops `@Bind` in favour of `@BindView`. It also generates a per-class `_ViewBinding` that finds each required view and casts it to the field's type, so `ratingbar_star` must really be a RatingBar and `check_zan` a CheckBox. In this holder the fix is only the import, the six annotations and the comment that names the annotation. The constructor's bind call stays as it is, and since the holder never unbinds, it needs no Unbinder.

Other classes still need a look. GeneralDialogXueWei called `ButterKnife.unbind(this)`, which no longer exists, so it now keeps the Unbinder that `bind` returns and calls `unbind()` in onDestroyView. Any other caller of the static unbind needs the same change. A test should inflate the comment row layout and check that all six fields are non-null and of the expected types after the constructor runs.